The search handler and the shared media library state use names that say nothing about what they hold. "Titles" and "ids" are really file paths, "tags" are search matches, and the two tab fragments are called presenters, with "home" and "folder" not matching what each tab shows. This makes the search flow hard to follow and easy to break. I want the names to describe their contents and the tab each fragment drives, with search and tab refreshing behaving exactly as they do today.

Today onQueryChanged stores the query. On a blank or whitespace-only query it turns off searching, clears titles, refills them from ids and clears groups. Otherwise it turns on searching, sets tags to SearchFilter.filter over ids, and sets groups to the filter over childGroups. In both branches it then rebuilds titles from VideoListHelper.toList(groups). After that it calls updateData on folderPresenter (a SecondTabFragment), then on homePresenter (a FirstTabFragment), each only when it is non-null, and passes the model to listModel. SecondTabFragment.updateData shows every entry of ids that also appears in titles, so titles is the visible subset of paths and ids is the full path list.

I am keeping this to a naming pass so behaviour stays identical. In the state, titles becomes shownPaths, ids becomes paths and tags becomes searchMatches, and the getters, setters and clearAll follow. In the activity, the fields and setters become folderTabFragment for FirstTabFragment and listTabFragment for SecondTabFragment. I have to keep that mapping exact because the old names cross over. The handler must still refresh SecondTabFragment first and FirstTabFragment second. Both fragments' onActivityCreated calls need the new setters. The other maps in the state are being renamed as well, so the loader that fills them probably needs a look to make sure each value still lands in the map whose new name matches it.

A test should pin down that a blank query and a non-blank query leave the same shown paths and groups as before. It should also check that searching is toggled the same way, that a null fragment is skipped, and that SecondTabFragment still lists paths in their original order, limited to the shown ones.